When a door station calls the indoor phone directly, rather than the call being transferred, the phone does not reliably handle it. The incoming call should open the video call screen, acknowledge the door station, and send heartbeats to the door's AV port. The phone should then let the user answer with the answer/hang-up button and end the call cleanly. This matters because direct calls from door stations are a basic intercom flow. Tests should cover it.

Right now the call screen tests cover only the transferred ringing path. That test checks the header text, waits for heartbeats on the AV port, and clicks vi_panel_jietingguaduan to move the door into TALKING and then OVER. Nothing checks a call that a door station places straight to the phone. In that case the ring intent's "trans" extra should be false, and the phone has to answer the door directly. I will add a test in which the rig calls via callPhoneDirect(2002, PHONE). The test should check that the started intent has trans false, and that the door sees call command 256. It should also check that heartbeats to the door's AV port grow beyond the count taken before the call. A count taken before the call is needed because registration may already have produced media traffic. The test then clicks answer, waits for TALKING, clicks again to hang up, tears the activity down, and expects OVER.

I will also pin the button's label to the jie_ting string in the existing ringing test. That way the answer state is shown to users and not just assumed. The fix itself is probably in the call-handling code, which other files change and which I still need to check. A related home-screen test checks that unlocking still works after the UHome launcher starts. It clears Configs.ConADs first so that a kept ad list does not hold the splash.